On the weighted-sum page (the one whose products all feed total 283), each amount is multiplied by a factor taken from a generic cache entry named like a form field (formFieldF1, formFieldF2 and so on). The code suggests these values are multiplication factors, but the names don't say so, and the same entries are also used elsewhere as rates, set values and set codes. That makes the formulas hard to read and risky to change. I want every product on this page to refer to its factor by a name that states its role, with the calculated results staying exactly as they are today.

Right now every weighted product on this page has the same shape. An ExprMulDouble multiplies a VariableAttr input by a constant from Cache.ColumnTypes. The result is kept at 0 decimals and reported to attr[283]. For example, attr[246] multiplies attr[183] by formFieldF1, and attr[267] multiplies attr[186] by formFieldF10. The comment above the block describes the constant as factorF1 and gives the example of 1 000 times 0.5 being 500. The code, though, reaches into a holder called ColumnTypes under a name that suggests a form field, so reading a formula tells you nothing about what is being multiplied in.

The root problem is that one shared entry serves unrelated roles across the project. In this page formFieldF1 is a factor. In the BSKDA13 page it is a rate. The BK10 groups compare a local value against entries such as formFieldF32 and formFieldF62 as set codes, and BK5 and BRES use entries such as formFieldF12, F29 and F30 in Set messages. No single rename of formFieldF1 inside ColumnTypes can describe all of those uses. So I am splitting the constants by role into a separate holder. On this page they become factorF1, factorF2 and so on. Sibling pages get rateF*, setValueF* and setCodeF* in the same holder. ColumnTypes itself stays, because emptyExprs is still used from it in the group files.

I am keeping the mapping exactly one to one. Several attributes reuse a factor: attr[256] uses F1 like attr[246], attr[258] uses F2 like attr[248], and attr[277] uses F11 like attr[269]. Those must point at the same new factor and not at a sequentially numbered one. The factors used here are not contiguous (F8 and F9 appear, F6 and F7 do not, and F12 is missing between F11 and F13), so I can't fill them in by pattern. I have to read them off each line. attr[271] has a different setup, with its observer given as an AttrRef array, and none of its lines reference a formField constant, so I leave it alone. The setDecimals(0) and setObserver(attr[283]) calls on every product stay as they are.

Outside this file, the cache definition needs the new factor entries. Their values and types must be identical to the formField entries they replace, and they must still be accepted as the second operand of ExprMulDouble. I still need to check whether factorF1 and rateF1, for instance, hold the same value. I should not assume any role-specific entry can be derived from another without checking. Once every reader has moved, the old formField entries can probably be dropped, but I'll search the whole project first, since further pages change too.

I prefer this over inlining literal values into each ExprMulDouble. Keeping shared cached constants preserves the existing caching pattern, and the factors stay defined in one place. The BSKDA13 page already mixes in Cache.Constants.rate6_0, which shows that role-named cache entries are the established style.

A test should set known values on each input attribute (183, 234, 264, 287, 292, 294, 297, 300, 302, 186, 189, 195, 198, 201). It should then assert that each product attribute and the total 283 match what they were before, with rounding to 0 decimals. It should also assert that the repeated factors (F1, F2, F11) give identical multipliers across their two users. A simple check that each new factor equals the old formField value it replaces would catch a wrong mapping directly.